The per-fragment injector modules bind each subcomponent builder into a map, but the entries carry no map key. Dagger cannot build the fragment injector map, so fragments like InfoPageCastFragment cannot be injected. Each fragment needs its own keyed entry so injection works.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap but has no map key annotation. Dagger needs a key for every @IntoMap contribution. Without one the binding is rejected, and even if it got through, DispatchingAndroidInjector could not look up InfoPageCastFragment's factory by class. I am keying it with dagger.android.support's FragmentKey, set to InfoPageCastFragment.class. Fragment here is the one the support injector works with, so the support FragmentKey is the right choice and the framework one is not. The subcomponent builder binding stays as it is.

The same gap is in every sibling module: Remote, Search, NowOnTv, Related, Zapping, the remote sub-fragments, SearchVods, MoreEpisodes, DiscoverVods, ProgramGuide and InfoPageRelated. Each one gets its own class as the key. Each fragment must get a distinct key or the map will report duplicates. A test should check that each fragment can be injected through the app's dispatching injector.